The live-room presenter code gets the Android application context through a class named LiveSdkPlugin. Different files import it from different packages: live.sdk, live.sdk.core and live.sdk.plugin. These should all go through one entry point, so the code compiles consistently and maintainers have a single place to look.

Right now ImLoginCallback gets its context from LiveSdkPlugin.getApplication(), imported from live.sdk.plugin. It uses that context to format the xz_live_error_go_to_im_room message, which it passes with code 1 to the view's onError. Sibling presenter files import LiveSdkPlugin from live.sdk.core, from live.sdk.plugin or from live.sdk. Some of them already import LiveSdk next to it for other things. This spread of import paths is the problem. I'm standardising on the LiveSdk.application property because LiveSdk is already the object those files use, so there is no reason to keep an extra plugin facade alive.

The change is mechanical. I swap the import and turn the getApplication() call into property access. The error code and the string resource stay the same, so behaviour doesn't change. Every other caller in the package has to move in the same step, and it's probably worth searching the project for anything left on LiveSdkPlugin. A test could check that a login failure still reaches onError with code 1 and the formatted errorDesc text.